The reply-homework image grid adapter no longer matches the code around it. The reply activity's `bitmaps` list now holds a different upload bean for pictures and videos. The calls into the Diooto image viewer, the Sketch image view and the Matisse picker use unclear single-letter names and no longer line up with those libraries' named methods.

I want the adapter to work with the new bean and with the readable library methods. Behaviour must stay the same:
- Tapping an image still opens the full-screen gallery at the right position.
- Long-press still saves the image.
- The add tile still opens the picker with the same limits.

Today `HomeWorkImageAdapter2` extends `BaseRecyclerAdapter<HomeWorkBitmapBean>`, and `convert` reads `getBitmap()` from that bean. The tap handler previews images in two branches. Each branch builds `ImageMessageModel`s with `a(url)` and `a(index)` and opens the gallery through a builder named `b_2` with a `b_2.b_3` load listener. The listener calls `sketchView.a(urlPath)`, and long-press saves using `ImageActivity.i.get()`. The other branch opens Matisse through a chain of one-letter calls. These names are unclear. Overloads such as `e(true)` next to `e(1)` make it very hard to tell what each call configures.

Part of the need is a type change. The reply activity's `bitmaps` field is becoming `List<BLUploadPicVideoBean>`. The adapter reads that field directly in the else branch, so its generic parameter, the `convert` signature and the local list type must follow. Otherwise the adapter no longer agrees with the activity that owns it. The sibling adapters are moving the same way. I still need to confirm that `BLUploadPicVideoBean` exposes `getBitmap()` and whatever else `convert` reads.

The other part is the library calls. The gallery builder becomes `Diooto`, with `Diooto.OnLoadPhotoListener` as the cast on the lambda. `start()` replaces the final `a()`. `DiootoConfig.BIG_IMAGE` replaces `DiootoConfig.j`. `displayImage` replaces `a` on the sketch view. `ImageActivity.activityRef` replaces `ImageActivity.i`. `setUrl` and `setIndex` on the models make explicit the two overloads that used to share `a`.

I am leaving the remaining builder calls as they are, since nothing indicates a named replacement for them:
- `.a(0)`
- `.a(imageMessageModels)`
- `.b(true)`
- `.a(position, 0)`
- `.a(itemViewList)`

On Matisse, each one-letter call maps to a specific setting:
- `countable(true)`
- `capture(true)`
- `showSingleMediaType(false)`
- `maxSelectable(9)`
- `spanCount(4)`
- `restrictOrientation(1)`
- `originalEnable(true)`
- `maxOriginalSize(10)`
- `autoHideToolbarOnSingleTap(true)`
- `theme(R.style.Matisse_Zhihu)`
- `imageEngine(new GlideEngine())`
- `alreadySelectedCount(activity.imageCount)`
- `forResult(1020)`

The hard part is getting the order right: the overloads `e`, `c` and `d` each appear twice with different argument types. A wrong mapping would swap, for example, the selection limit and the original-size limit without any compile error.

I could have added a thin wrapper around the viewer and picker and left the call sites alone. That adds a layer that only restates the libraries' own API, and the sibling adapters are being updated inline. Keeping this file consistent with them is simpler. I am also keeping the local variable name `homeWorkBitmapBean` in `convert`. Renaming it is not needed for the change and only adds noise.

Edge cases stay as they are. The two preview branches remain duplicated, with the same position and view-array handling. The delete-icon check still decides between preview and the add tile. The permission gate still runs before the picker opens. `ImageActivity.activityRef.get()` is used exactly as `ImageActivity.i.get()` was, so whatever it returns when the viewer has gone away is unchanged. The activity's other edits, such as `CommonDialog.widthMode` and the `okhttp3.Call` error callback, do not touch this adapter.

A test should check these things:
- The adapter binds a list of the new bean without errors.
- Tapping the Nth image opens the gallery starting at N, with every URL indexed in order.
- Long-press on a gallery image reaches the save dialog.
- With storage, camera and audio permissions granted, tapping the add tile launches Matisse with request code 1020, a maximum of 9, a grid of 4 columns, and the already-selected count taken from `activity.imageCount`.